The fly-speed check flags players who rise legitimately: climbing ladders or vines, moving up through water, or floating under a levitation effect. These are normal movement, so they should not count as airborne ascent. Only genuine upward flight should be checked, so honest players stop getting false flags.

Right now `air` is true whenever the kit isn't Crystal, the player isn't grounded, isn't gliding with an elytra, and `dy` exceeds `ASCEND_THRESHOLD`. Nothing else about the player's state is considered. A player on a ladder, swimming upward, or under levitation meets every one of those conditions, so those ticks count toward the fly flag. I'll add three more exclusions to that same boolean: the climbing query (`method_6101`), the in-water query (`method_5799`), and having the levitation effect (`method_6059(class_1294.field_5902)`). The method names are unclear on sight, so it's worth confirming each one maps to what I expect. I'm putting the exclusions into `air` itself rather than adding a separate early return. That way they follow the same pattern as the elytra and Crystal exclusions, and any later logic that reads `air` stays consistent.

For the test, I'll apply levitation with a long duration and step the player up by 0.2 each tick for 14 ticks. It should never flag. After that I clear the effects and reset the check state so the next scenarios start clean. Climbing and water are harder to set up in a unit test, so covering them probably needs a world fixture.